The voice pipeline needs a single, tested rule for turning a room snapshot into the voice reconcile state. Above all it must decide when a server "lacks voice", meaning a session has no voice and gives no disabled message, so reconciliation and the UI stay consistent.

The RoomVoiceReconcileState data class holds the room name, whether others are present, voiceAvailable, the descriptor, disabledMsg and serverLacksVoice. It has no way to be built from a RoomState. VoiceController already maps sync.room through RoomVoiceReconcileState.from(it) and then applies distinctUntilChanged, so it needs that derivation defined in one place. I'm putting a companion factory on the data class so the mapping is pure and testable, rather than spreading field reads through the controller's flow. It reads room.yarmiplay and takes session, voiceAvailable, voice and voiceDisabledMessage, plus room.room and whether room.others is non-empty. serverLacksVoice is true only when there is a session, voice is unavailable and there is no disabled message. A server that explicitly disabled voice is a separate case that the UI shows as disabled on the server.

A test should cover the edge cases. With no session, lacks must be false. With a disabled message, lacks must be false even when voice is unavailable. With voice available, lacks must be false. With an empty others list, the "others present" flag must be false. It should also confirm that equal rooms produce equal states, which the distinctUntilChanged dedup depends on.